ListenerDispatcher is hard to read and maintain. Its constructor takes parameters named obj and b, and getStatus takes i. It also copies the fields into locals and passes the adapter through two variables with an inverted null check. I want the class cleaned up into readable code with meaningful names, while every kind keeps exactly the same behaviour, so later work on the report statuses screen is easier.

Right now the constructor stores obj into target and b into kind. getStatus(i) copies kind and target into locals named kind and obj, and the kind local shadows its field. For kind 4 it casts target to ReportStatusesFragment and reads its adapter into reportStatusesAdapter2. If that is non-null, it moves it into a second variable, reportStatusesAdapter. Otherwise it returns null. The second variable and the if/else only restate a plain null check. I want descriptive parameter names (target, kind, position), no shadowing locals, and an early return when the adapter is null. After that the list lookup with CollectionsKt.getOrNull and the StatusItemViewData cast read in one line.

Behaviour must not move. A null adapter still returns null, and an out-of-range position still returns null through getOrNull. A wrong target type for kind 4 still throws ClassCastException, as the Javadoc warns. Every other kind still returns null. The companion changes elsewhere are probably similar renames, and callers still need a check, but the constructor signature's types and order are the same, so they should be unaffected. A test should pin kind 4 with a null adapter, with in-range and out-of-range positions, and a non-4 kind returning null.